Rotating the device or making any other configuration change while the Google account picker is open cancels the sign-in. The user has already picked an account, but the login reports canceled, and a second picker can be launched. A configuration change should leave the pending sign-in alone so the user's selection completes normally.

Today, when the activity is created and Play services is available, it builds the Google sign-in client, calls signOut, and launches the sign-in intent when signOut completes. Nothing checks savedInstanceState, so after a rotation the recreated activity signs out and launches the picker again. In onDestroy, any destroy that did not go through finish() sets resultCallback to report a canceled result to GoogleProvider.loginResult. A configuration change is exactly that kind of destroy, so the old instance reports cancel while the picker is still open.

I plan to fix both places. The signOut-and-launch step runs only when savedInstanceState is null, so a recreated instance just waits for the result of the picker already on screen. onDestroy skips the cancel when isChangingConfigurations is true. A real system teardown without finish() still reports cancel. I could keep the client across instances, but that isn't needed because the framework delivers the activity result to the new instance. I probably need to check that the result handling in onActivityResult works on a recreated instance. A test should rotate while the picker is open and confirm that exactly one intent is launched, that no cancel is reported, and that the picked account completes the login.